When a player has no entry in the player data file yet, `addAchievement` creates the section but silently drops the achievement and returns false. A player's first achievement should be recorded and reported as newly added, like any other.

At present, `addAchievement` looks up the player's section by id. If the section exists, it appends the achievement unless it is a duplicate, saves, and returns true. If the section is missing, it creates one holding only the seeded "NONULL" list, saves, and returns false. So the achievement asked for on that first call is lost. The caller cannot tell this apart from a duplicate, and a following `checkAchievement` for the same name presumably fails. The method works only on the file, even when MySQL is active, so a player who has never been written to the file hits this path.

My fix is narrow. In the missing-section branch, I add the requested achievement right after "NONULL", save, and return true. I am not redoing the lookup after creating the section, because the new list is already in hand. Duplicate handling only matters in the existing-section branch, so it stays as it is. Counters in the new section still read 0 through `getInt`. I also update the Javadoc and the inline comment. The storage test should assert that, for a player with no file section, `addAchievement("WINS")` returns true and `checkAchievement("WINS")` then returns true.